In InvestorAdapter's row binding, the local variable that holds the cleaned second-column value is misspelled and named as though it were the third column's value. That makes the N/A rule for the third column hard to read and easy to "fix" wrongly. Please rename it to match what it actually holds, with no change in behaviour.

When a row is bound, the code strips commas from `getColumnSecondText()`, trims it, and stores it in a local named `coulmThirdVale`. It then parses that value as a double. If the value is at or below zero, `column3TextView` shows "N/A" instead of the formatted third-column text. The variable really holds the second column's value, so its name suggests the check reads the third column. The misspelling adds to the confusion. A reader might "correct" the check to use the third column and change behaviour.

I'm only renaming the local to `columnSecondValue` in both places it is used. The logic stays as it is, since what I want is for the name to match what the code already does. The rename affects nothing outside this method. Behaviour is unchanged, including that `parseDouble` will still throw on non-numeric text. A test could still pin that a second-column value of zero or below makes the third cell read "N/A".